Several test classes each have their own copy of the reflection code that resets an SDK static field, so every test starts like a fresh game process. I want one shared helper next to the server rule, used by all of them, so the reset logic lives in one place.

In this test class, resetStatic is a package-level helper. It gets the declared field, makes it accessible, and sets it to the given value. startGame uses it to clear mLoginDialog on SwlLoginControl and other statics. Other test classes repeat the same steps. Some inline them, and SwlPayTest has a clearStatic that picks 0L or null from the field's type. I'm moving the helper into ServerRule as a public static method with the same signature, because every one of these tests already depends on that rule. Here that means a static import in place of the local method and the java.lang.reflect.Field import.

I'm keeping the explicit value argument rather than the type-sniffing variant, so callers pass 0L for long fields and null for references. That means SwlPayTest has to change its calls, not just its import. The Javadoc line above the old helper probably stays on @Before and should still read sensibly there. The existing tests act as the check: each one should still start from cleared statics and pass as it does now.